When a bill row has an unset tax, Netamt, fee, Cost or Income value, it arrives as an empty string. Building the table cell for that column then fails with a NumberFormatException, because the value is parsed as a double before it is rounded. One missing number should not break the rendering of the whole row or table. An unset field should instead give an empty cell. Fields that do hold numbers should keep today's rounding to whole numbers, and the summary fields should be left as they are. The class comment should describe the new behaviour.

In toCell, each of the five numeric cases (tax, Netamt, fee, Cost, Income) repeats the same expression, String.valueOf(Math.round(Double.parseDouble(field))), before handing the result to NumberFormatter.formatSmart, or to GarvarioDefineHelper.toValueCell for Netamt. The Javadoc already admits that an unset field is "" and that parseDouble throws on it. That is the cause. Nothing guards against the empty string, so a single blank value ends the cell construction with an exception.

I'll pull the repeated expression into one private static helper. It returns "" for an empty input and otherwise keeps the existing parse-and-round. Doing this in one place, not with five inline checks, also removes the duplication, and it guarantees that all five columns treat blanks the same way. I'm choosing to check isEmpty alone and not to catch NumberFormatException in general. The known unset value is "", and swallowing other malformed text would hide real data problems. Whitespace-only or null values are outside this fix. A null field would still throw, now with a NullPointerException from isEmpty, and I'm not claiming to cover that. Rounding stays Math.round, so "12.5" still gives 13 and "-12.5" still gives -12, as documented.

The empty string then flows into formatSmart or toValueCell. I still need to check that both accept "" and produce an empty display, and don't throw or turn it into something like "0". Those helpers are elsewhere and their handling of blanks should be confirmed. The summary fields such as crmv_sum already pass text straight through, so they are not affected. I'll also update the Javadoc so it says an unset field gives an empty cell.

Tests should check that each of the five columns returns a cell with empty text, and no exception, when its field is "". They should also confirm that rounding is unchanged for "12.5" and "-12.5", and that an unlisted key such as add_data still returns null. A test for Netamt specifically is worthwhile, because it goes through a different helper than the others.